When a subscriber unsubscribes itself, or otherwise changes subscriptions, from inside its own callback while a topic is being delivered, the publisher can break delivery for the other listeners on that topic. Listeners that come after it must still receive the notification, and a one-shot subscriber must fire only once.

In EtnaPublisher's notify path, the code collects the listener list of every subscribed key that matches the topic into matchingListeners. It then iterates those lists. The lists it stores are the live ones from the subscription map, so a callback that calls unsubscribe on its own UUID mutates the list that is being walked. That can throw a concurrent modification error or skip the next listener. I store a copy, ArrayList(it.value), for each matching key. Mutations during delivery then touch only the real registry, and the current round still reaches everyone who was subscribed when it began. I prefer this to deferring unsubscribes or locking: it is local to the snapshot and keeps the existing callback contract.

The test subscribes "/once" with a callback that records "once" and unsubscribes itself. A second "/once" listener is registered through on(). The test notifies twice, idles, and then expects exactly one "once" followed by two "/once <- /once" entries. It ignores the two earlier entries and anything from "*". This pins both properties: the later listener is never skipped, and the self-removal takes effect for the next notify.